The deposit history mapper no longer matches the deposit history list view model: its page entries and row items are built with parameter names that the model has since renamed. The screen cannot build until the mapper uses the model's current names; its output should stay the same.

Right now the mapper builds `DepositHistoryComposeListViewModel.PageOut` and `PageIn` with a named `items` argument. Each deposit row becomes an `Item` whose formatted timestamp, from `getDateTimeString(it.datetime)`, is passed as `dateTime`. The view model's fields have probably been renamed as part of a wider cleanup of list view model fields across several screens. Because the mapper uses named arguments, every one of these constructor calls now fails to compile.

I could rename the model fields back or add aliases, but the rest of that cleanup renames fields and updates callers, so I only update the argument names here. The values stay the same: the same lists, the same formatted date, amount, title and type. Any composable that reads these properties probably needs the same renames and still needs a look. Both pages use `ItemId.PAGE_OUT` as their `listItemId`, and this fix leaves that alone. A mapper test should check that the out and in deposit lists land on the right pages and that each item carries the formatted date.